PositionClickListener hold a FetchMoreAppsTask in a field called `adapter`, and the constructor takes params named `adapter0` and `position0`. That misleads anyone reading the click handling. The names should say what the objects are, with no change in behavior.

PositionClickListener keeps a MorePicsActivity.FetchMoreAppsTask in a field named `adapter`, but it is a task, not an adapter. The constructor copies parameters with a trailing 0 into the fields. onClick declares `intent0`, then sets MorePicsActivity.adsEnabled to true before assigning it. It then builds an Intent for DrawMoreSubActivity from the task's activity, puts the stored position under the "position" extra, and starts it. I want to rename the field to `task`. The parameters will share the field names and be assigned through `this.`, and the intent will be declared where it is built. Behavior stays the same: same flag, same extra key, same target activity.

ProgressHidingCallback has the same `adapter`/`adapter0` pattern, so I rename it the same way to keep things consistent. The fields are package-private, so I still need to check the package for any code that reads `.adapter` on either class. A test should pin down that clicking still launches DrawMoreSubActivity with the right "position" extra and sets adsEnabled.